Searching the strategy org tree fails for an org whose long number repeats a segment, such as "R!B!R": the matching node is not focused. Search should find and focus such a node just as it does for any other, because repeated codes along an org path are legitimate.

To expand the path to a found node, the search builds the long numbers of all its ancestors. It splits the node's long number on "!", then cuts `searchLongNumber` just before the first place where the next segment appears, using `indexOf`. That goes wrong when a segment repeats. For "R!B!R" at index 1 the next segment is "R", and `indexOf` finds it at position 0, so the end index becomes -1 and `substring` throws. A segment that occurs inside an earlier one, such as "A1" within "A10", would also give a wrong prefix without any error.

I will build each ancestor from the segments alone. I join `split[0..index]` with "!" using `Arrays.copyOfRange`, so the result no longer depends on the text of the other string. The loop bound stays at `split.length-1`, so the node itself is still left out. I also need to update the comment and add the `Arrays` import. The test loads an org numbered "R!B!R" under parent 12, searches "Rose", and checks that the treeview has focus on id 14.